The login-lifecycle factories for PreLogin, PostLogin and PostLogout, along with the deep link, dialog, theme and navigation factories, are plain classes that Dagger does not recognise. Nothing in the dependency graph can obtain these objects. They have to be supplied through dependency injection so callers can receive them instead of building them by hand.

Right now PostLoginModule is an ordinary class with three factory functions: providePostLogin, providePostLogout and providePreLogin. Each builds a new instance from the parameters it is given. Dagger doesn't treat the class as a module, so it can't supply these outputs or fill in their long parameter lists. The nearby module classes (deep link, dialog, theme, navigation) have the same gap, so I'm fixing them together.

For this class I'm adding @Module to the class and @Provides to each function. I'm not adding @Singleton here. The class doc says each call creates a new instance, and I'm keeping that per-request behaviour. A scope would mean hooks holding stale state across login cycles. In the other modules, scopes are decided per binding. DeepLinkModule stays unscoped. So do provideBatchNavigation, provideDevSettingsNavigation and providesThemeProvider, while most navigation and helper bindings become @Singleton. That choice changes when instances get built, and the "new instance on each call" doc comments then describe the factory body, not what injected callers receive.

What else still needs a look: every parameter type, such as the DAO helpers, AppScopeCoroutineDispatcher and FollowedGoalsUseCase, has to be bound somewhere in the graph. These modules also have to be listed on a component or included by another module. A test or compiling graph should confirm that PreLogin, PostLogin and PostLogout resolve and that two injections yield distinct instances.